Validating the name of an OLAP measure (such as a LAG-style measure on a cube) checks it against the wrong set of names. It should be checked against the derived measures, the same way a DerivedMeasure is, so that clashing names are caught consistently.

Right now validateName picks an iterator by type. For a Measure it walks m_measures, and a later DerivedMeasure check replaces that with m_derivedMeasures. Any other object type passes without a check. An OlapMeasure probably falls under the Measure branch, so it only gets compared with stored measures. That would be why its name isn't checked against derived measures. The comparison ignores case and counts thisObj itself.

The smallest fix is to widen the DerivedMeasure condition to cover OlapMeasure too. The "later check replaces earlier" ordering then puts both on the derived list, and I don't need a new list or a restructure. The method comment needs updating to say OlapMeasure is handled with DerivedMeasure. I still need to confirm that OlapMeasures really are held in m_derivedMeasures. A test should show that an OlapMeasure whose name clashes, in any case, with a derived measure is rejected, and that a unique name passes.